CallbackDispatcher no longer compiles against the current form of the state holder type T0.b0_2. That type is now used without a type argument elsewhere in the project, but this class still writes it as a generic type in the case-21 secondary constructor and in two casts of boundSecond. The class should build again against the current type, and every callback case should behave exactly as it does today.

The dispatcher stores its two bound values untyped and casts them per caseId. Three places spell the state holder as generic: the secondary constructor that takes owner, progress and size and forwards progress and size with caseId 21 takes `T0.b0_2<*>`; the size-scaling case casts boundSecond to `T0.b0_2<Any?>`; and the final else branch casts boundSecond to `T0.b0_2<Any?>` before it stores the latest W1.w_2 text field value. T0.b0_2 is probably declared without a type parameter now, so these type arguments are compile errors. The fix is to write the bare type in all three spots. Reading `.value` still works because the code already casts the result by hand, as in `sizeState.value as n1.e_2`. So the raw form loses no type safety these branches depended on. I'll drop the UNCHECKED_CAST suppression only if no other unchecked cast in invoke still needs it, and that has to be checked.

The body also refers to names from h, n1, W1 and M0 that need imports at the top. Two of them share the simple name `e`, so I still need to confirm they resolve without ambiguity. Otherwise nothing in the logic changes: case 21 still writes the size state only when a scaled dimension differs from the stored one. A test should build the class through the case-21 constructor and pin that an unchanged frame makes no write while a changed width or height does. A second test should check that an unhandled caseId still stores the given text field value.